Cancelling background work is unreliable. Cancelling every task leaves some of them running and reporting results. Cancelling one task by number can skip a neighbour, and the cancelled task still delivers its result. A POST that gets an HTTP error status is read as if it had succeeded, where a GET shows the error code. A failure with no message can crash while building its toast. Cancelled tasks should report cancellation and never a result. A task started after a cancel should still work. POST errors should toast like GET errors. A failure with no message should simply show nothing.

In AsyncTask, cancle() loops over mRunnableStack by index while removing element 0 each time. The index grows as the list shrinks, so about half the running tasks are never interrupted and never get onCancled. cancle(int) removes a matching task without stepping the index back, so the entry after it is skipped. The interrupt itself misses too. Task appears to be a Thread that is handed to a pool, so interrupting the Task object does not reach the pool thread blocked in doInBackground. Nothing marks that single task, so its result is still posted whenever the global isCancled is false.

My fix drains the stack with a while loop in cancle() and decrements the index in cancle(int). Task records its worker thread in run() and gets a volatile cancled flag. An overridden interrupt() sets the flag and interrupts the worker. The send check then requires both !isCancled and !cancled. A per-task flag keeps a single cancel from touching other tasks, which the shared isCancled could not do. Remembering the worker also fixes the interrupt without changing how the pool is used.

The other two faults are small. _post reads the status code and discards it. It should throw AppException.http for anything other than SC_OK, and the retry loop's generic catch must rethrow AppException so that a 404 is not retried and wrapped. In makeToast, reason.equals on a null reason throws, so I compare from the constant side and show no toast when the reason is null.

The test must pin the cancel rules. I use four tasks held on a latch until all have started, so each is really on the stack. I cancel task 2 alone, then cancel everything, then execute task 5, then release the latch. Only 5 may appear in results, and onCancled must fire exactly for 1 through 4. I sort those because the order they are cancelled in is not meaningful. Task 5 producing a result means a later execute must work after a cancel; execute probably clears isCancled, and I'll check that. After the first result, a short sleep and idling the main looper let any stray result arrive. I'll also assert the POST 404 toast text and call makeToast on an exception with no message to show it no longer throws.